The barcode search screen no longer matches the rest of the app after AppSession was reorganised. It still calls the old service entry point for barcode lookups. It still builds cover URLs from separate thumbnail and photo base URLs. It still uses the old names for the cached grade and subject lists. The screen needs to use the current session access for barcode lookups, cover images, grades and subjects, the same way the other book screens do, so that it keeps building and behaving the same.

Right now the screen puts the scanned code into a VZyBook with setBarCode. It then calls AppSession.getService().searchBookByBarCode and passes the user id (-1 when logged out), "h" and the rest of the arguments. For covers it prefers the thumbnail and joins it to AppSession.thumbnailBaseUrl. If there is no thumbnail it joins the full photo to photoBaseUrl, and if there is neither it returns null so the row shows the placeholder. Grade and subject names come from AppSession.getGradeList() and getSubjectList(). The keyword search screen, BookListAdapter and the upload activities are all moving to getRequestManager(), one shared imageBaseUrl, and getGrades()/getSubjects(). This screen has to follow, or it drifts from the others.

I'll route the barcode lookup through getRequestManager().bindBookDeviceWithId, which is the same call the keyword screen uses for its barcode branch. The argument order stays book, user id, "h", and so on. I should check whether the device argument here also needs to become ClientInfo.getInstance().getClientId(), as it does in the keyword screen. Both cover branches now use imageBaseUrl. The thumbnail-first order and the null fallback stay as they are. The grade and subject lookups only change accessor names. Their quirks are kept: an unmatched grade shows "全部年级", and the subject loop has no break, so the last match wins. A test should pin down the cover URL for a book with a thumbnail, one with only a photo, and one with neither. It should also check that grade and subject names resolve from the session lists.